The search fragment's load-more test spells out its own way of driving a page load and of simulating an unreachable server, including temporarily changing a global proxy property. Other feed tests already rely on shared helpers for this. I want the search test to use the same shared load-more and failed-load-more steps, so the behaviour is checked consistently and this logic lives in one place.

Right now the test scrolls to position 9, calls refresh.autoLoadMore(), and waits through FeedHost.runUntil until the adapter holds 20 items and the SmartRefreshLayout state is back to RefreshState.None. Then it checks that the view holder at position 9 is unchanged. For the failure path it saves http.proxyPort, sets it to 1 so the server can't be reached, and triggers another load. It waits until rowTexts() contains "暂无内容", then spins for about a second and asserts the state is None before restoring the port in a finally block. This duplicates work that FeedHost probably already does in its loadMore and failLoadMore helpers. Having two copies risks drift, and the property juggling is easy to get wrong.

I'll call FeedHost.loadMore(refresh, ...) with the 20-item condition, keep the assertSame on position 9, and finish with FeedHost.failLoadMore(refresh). I still need to look at those helpers to confirm they wait for the idle state and restore the proxy setting. I also need to check whether failLoadMore checks the empty-row text and the final None state. If it does not, that coverage is lost for this fragment. Once done, the RefreshState import becomes unused and goes away.